The overlay service class uses several names that tell a reader nothing. The window layout parameters field is called `paramss`, and the clock formatter in the view setup is called `formattedDate2`. The neighbouring activities have the same problem with names like `fi`, `r`, `runn` and `xx`. Anyone who has to maintain the lock-screen overlay must work out what these hold by tracing their use. I want these renamed to descriptive names. Behaviour, layout, flags and preference keys must stay exactly as they are.

In the service, `paramss` is the `WindowManager.LayoutParams` field. On M and later it is built with the computed `layoutType`, and otherwise with the literal 256 as the window type. It is then passed to `windowManager.addView` together with `mRootLayout`. The doubled "s" looks like a typo and hides what the field is, so I'll call it `layoutParams`. The local `formattedDate2` is really an "HH:mm" formatter feeding `currentTime` for the clock TextView, so `timeFormat` describes it better.

This is purely a rename. I'm keeping the local-scope change local and the field rename confined to its declaration, its two assignments and its one use in `addView`. I could fold the duplicated LayoutParams construction into one branch, but that would mix restructuring into a rename, so I'm leaving it. The other activities get the same treatment: `fi`/`r` become `launchedBefore`/`rated`, `runn` becomes `running`, and `xx` becomes `index`. The preference keys "fi", "r" and "running" must stay as they are, or stored user settings would stop being read. Renaming `runn` to `running` in PrefsActivity also makes the field name match its "running" key, which is fine. I need to check that no local or parameter named `running` shadows the field. The `final` on `index` must stay, because the anonymous listener captures it.

No behaviour changes, so a test only needs to confirm the build compiles and that the overlay still attaches with the same width, height, type and flags. The clock text format stays "HH:mm". The running toggle should still persist and restart the service as before.